In the directory screen, when any employee, contractor or project list request fails (initial load, search or filter), the screen gets stuck. After one network error, scrolling to load more or retrying does nothing, because the screen still acts as if a request is in flight. Also, when switching back to the employee tab, the employee filter selections from earlier stay around even though the filter index is reset, so the next filtered load uses stale criteria. Failed requests should leave the screen ready to retry, and returning to the employee tab should start with an empty employee filter.

The activity uses an isApiCall flag to keep it from firing overlapping requests. That fits with the paging indices EMPindex, CONindex, PROindex, the search indices, and the filter indices. Each Retrofit callback's onFailure ends the pull-to-refresh, hides the progress dialog or the SearchProgerss spinner, sets the matching index to -1, and shows ConstantData.ErrorMessage. None of them resets isApiCall. The success path probably clears it. After any failure the flag stays true, and whatever checks it before loading refuses to start a new request. That explains why the lists stop responding after one error.

My fix is to set isApiCall = false in every onFailure. There are nine: employee list, search and filter; contractor list, search and filter; and project list, search and filter. I am putting it right after the UI cleanup and before the index is set to -1, so each failure handler has the same order. I considered a single helper that resets state on failure. The nine handlers do differ in which refresh view and which progress indicator they touch, though, and adding one line to each is smaller and matches how the callbacks are written now. I am leaving the -1 index assignments as they are. I have not checked exactly how the scroll listeners treat -1, so that still needs a look. Clearing the flag only matters if a later load is not also blocked by the -1 index.

The second problem is in the tab-selection branch that sets selectedTab = 1. It resets PROindex, CONsearchIndex and EMPfilterIndex, then calls buttonSelection() and hideRewcycleview(). It leaves FILTER_EMPLOYEE untouched. So the filter index says "start over" while the filter collection still holds the earlier choices. I will clear FILTER_EMPLOYEE in that branch, guarded by a null check because the collection may not be built until the filter dialog is first used. I am only clearing the employee filter here because this branch is the one that resets EMPfilterIndex. Whether the contractor and project tabs have the same stale-filter issue is worth checking separately. I am not changing them now.

Edge cases: a failure can arrive after the user has switched tabs. Clearing isApiCall then is still correct, since no request is outstanding. A cancelled call also goes through onFailure, so it also unblocks the screen, which is what we want.

A test should simulate a failing response for each of the nine calls. It should then check that isApiCall is false and that a following load request actually goes out. A second test should apply an employee filter, move to another tab, return to the employee tab, and confirm that FILTER_EMPLOYEE is empty and that the first employee filter request does not use the old criteria.